The table double-click binder always ties its keyboard equivalent to Enter. Some tables need a different key to trigger the same action as a double-click, for example where Enter is already used. Callers should be able to choose that key, and existing callers should keep Enter.

Today `TableDoubleClickBinder.bind(component, listener)` puts a hard-coded Enter key stroke, with no modifiers, into the component's WHEN_FOCUSED input map. It maps that stroke to the "double-click-action" key, and puts an `EnterAction` wrapping the listener into the action map. Nothing lets a caller choose another stroke. I'll add an overload that takes a `KeyStroke` and do the work there. The two-argument form will just delegate with Enter, so current callers behave exactly as before. Only the key-stroke lookup differs between the two paths. The null checks on component and listener and the instanceof JComponent guard stay in the shared path.

A caller passing a null key stroke probably needs a look. `InputMap.put` with a null key stroke likely does nothing, so the action would end up registered with no key bound to it. Which callers want a custom stroke still needs checking in the rest of the project.

A test should pin down two things. The default overload still binds Enter. A custom stroke fires the listener, and Enter is then not bound.